The behavior wallpaper code, including the behavior wallpaper content provider and the V20 behavior wallpaper utilities, turns strings into integers using a helper from an outside core library. We want that parsing done through the theme module's own utility code, so the theme code depends less on that library for something this basic. Callers and the provider's query results must not change: a bad behavior selection still returns null, behavior type lookups still find the same entries, and resource IDs, behavior values and inner IDs come out as before.

In the provider, every string-to-int conversion calls StringUtils.parseInt from com.torviria.core.utils. That covers the selection in query, where a behavior of zero or less returns null. It covers the behaviorType used as the dataMap key, the resId of each list item before sorting with ThemeUtils.BEHAVIOR_COMPARATOR, and behaviorValue and innerId from selectionArgs. The last two only parse after a TextUtils.isDigitsOnly check. BehaviorWallpaperUtilsV20 uses the same helper on the suffix of preinstalled item names. I want all of these to go through a parseInt in com.evmerel.theme.utils, next to ThemeUtils and ThemeLog, so the theme module owns the conversion.

I am keeping the call shape the same, a static parseInt that takes a String. That makes each call site a one-token swap and keeps the provider's control flow as it is. The risk is in failure behavior. The selection branch sits in a try, and its comment says an exception or a non-positive behavior should give null. The V20 loop relies on an exception to end early. If the theme helper returns a default where the core one threw, or throws where the core one returned a default, those paths behave differently. So I still need to compare the two implementations for null, empty, non-numeric and overflowing input before I count this as behavior-preserving. I am keeping the StringUtils import for now. Whether it is still used elsewhere in each file needs a look, and any other callers in the module should move the same way.

Tests should pin down the provider query. A positive numeric selection gives a cursor, "0" and a negative number give null, and non-numeric text gives null. A behaviorType string should still match its dataMap entry. Resource IDs should parse the same way, so list ordering is unchanged. In V20, names with a numeric suffix should still produce the same preinstalled list, and a malformed entry should still end collection as it does now.